On a dedicated server, the items that open a screen on right-click cannot be loaded. These are the origin sigil badge, the ring and the skill book. Their classes refer directly to client-only Minecraft classes and to our GUI screens, and those are absent on the server. The items should load and pass verification there, while still opening their screens on the client.

Today the right-click handler of EmberExtinguishingDivineLightSigilOfOrigin checks level.f_46443_ and then calls Minecraft.m_91087_().m_91152_(new BadgeScreen(stack)) inline. RingItem and SkillBookItem do the same with their own screens. The runtime branch never runs on the server. Even so, the class imports net.minecraft.client.Minecraft and constructs a client screen inside the method body. When the JVM links and verifies the class, it can try to resolve those types, and it fails where net.minecraft.client does not exist.

ClientPacketHandler is already marked @OnlyIn(Dist.CLIENT) and already holds the client side of our S2C packets. Instead of a new proxy class, I'll give it small static openers for the badge, ring and skill book screens. The items will call those openers, so the items only name a class they can load safely. I'll also update the handler's class comment.

The server-side return path stays as it is. To pin the fix down, a test should load all three item classes through a class loader that refuses net.minecraft.client.* and force verification by fetching their declared methods.